The service-call paths in PhotoGalleryActivity (delete photo, fetch user info, upload photo) check for success by comparing the response code to a bare 200. The same magic number is repeated in many other call sites across the app. The success check should refer to one shared, named definition of "success" from the networking layer. That makes intent clear and keeps every caller consistent if the success code ever changes.

In PhotoGalleryActivity, the flows built around peachService.delPhoto, getUserInfoByQueryUid and uploadPhoto all test whether result.code differs from the literal 200. On a mismatch they throw a BusinessException that carries the code. Its message is errmsg when non-empty, otherwise message, and catchNet then handles it. The logic is fine. The problem is that "200 means success" is hard-coded here and at many sibling call sites: the bind/unbind WeChat flows, phone binding, follow and like emitters, config and password checks, the fans-medal dialog and ModifyDetailActivity. I'll compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean and add that import in each file that lacks it. I'm deliberately not folding the repeated throw-on-failure block into a shared helper. The request is only to name the success code, and each site's error-text selection and emit behaviour should stay exactly as it is.

The constant's value needs a check before swapping. It has to be 200, and its type has to compare cleanly with result.code, otherwise the `!=` checks change meaning or fail to compile. The FansMedalDetailDialog `when` branch also needs the constant to work as a branch label. The explanatory comments that still say "200" can stay accurate if the value is 200. A test should confirm that a code-200 response still emits data and that any other code still raises a BusinessException with errmsg preferred over message.